FragmentChannel's public methods carry misspelled names, `getChanneldId` and `updateIcoonAppliance`. Callers in other fragments have to repeat the typos, which makes the API awkward to read and search. The methods should have correctly spelled names, with behaviour unchanged.

FragmentChannel exposes `getChanneldId()`, which just returns `channel.channel_id`. It also exposes `updateIcoonAppliance()`, which shows the first appliance's icon and requests the "more" marker when there are several. Both names are typos. `updateIcoonAppliance` is called inside the fragment's own view setup, right after `updateChannelName()`. FragmentMedidorDetalle calls both methods from its channel-update loop: it matches fragments by id and then refreshes either the name or the appliance icon.

I'm renaming them to `getChannelId` and `updateIconAppliance`. I'm not adding correctly named aliases next to the old ones, because keeping deprecated wrappers only adds clutter. Every call site has to be updated at the same time, both the internal one in `onCreateView` and the ones in FragmentMedidorDetalle. I should still search the whole project for any other users, including reflection or XML references. The method bodies stay the same, so a compile plus a quick check that channel updates still refresh the icon is enough.